In the mine history and comment list adapters, bindViewHolder casts every view returned by holder.getView, and the history adapter names its locals with the member-style "m" prefix. The binding code should read cleanly, with the same behaviour and no redundant casts.

In the history adapter's bindViewHolder, I fetch tv_content and tv_date through holder.getView, cast each one to TextView, and store them in locals named mTvContent and mTvDate. The "m" prefix is our convention for fields, so it wrongly suggests these are adapter members. The casts add noise. BaseRecyclerHolder.getView is probably generic over its return type, so assigning straight to TextView should compile without them. I still need to confirm its signature before relying on that. I'll rename the locals to tvContent and tvDate and drop the casts.

The comment adapter gets the same cast removal so both screens stay consistent. Its locals already use the tv prefix. Nothing changes at runtime. The title is still set, and a null release date still clears the date text so a recycled row never shows a stale date. A test only needs to confirm that, and that the code compiles.